The auth and OTP flows branch on bare integers for `onboarding.from`: 1, 2 and 3 stand for where the user started. Readers have to guess what each number means, and a typo or a shift in meaning goes unnoticed. The branching should be self-describing, with behaviour unchanged.

In `OtpSubmitAction`, after `viewModel.dropOtpState()`, the code checks `onboarding.from == 3`. If it matches, it calls `viewModel.getCode` to request a fresh code. Otherwise it authorizes. The comment still says "start source 3", so the meaning lives only in prose. The same literal 3 appears in `SubmitAction`, `OtpCodeChangeAction`, `InputScreen` and `OtpScreen`. `OtpScreen` also uses 1 and 2 in its `when`, and from what those branches do, 1 means the start flow, 2 means profile and 3 means edit profile. I'll use named constants on `Onboarding` (`FROM_START`, `FROM_PROFILE`, `FROM_EDIT_PROFILE`) rather than converting `from` to an enum. An enum would ripple into `OnboardingResult`, its parcelable form and every caller that sets the value.

Each file gets an import of `Onboarding` and the literal swapped for the constant. The values must stay 1, 2 and 3, or routing silently changes. A test should confirm that with from equal to 3 the submit action calls `getCode` and not auth. It should also confirm that any other value still authorizes.